The card test checks that tapping an action's description on a mode card turns the action on and ticks its box. It does not check how many enable requests go out for that tap. A single tap could enable the action twice and the test would still pass. The test should pin down that one tap sends exactly one enable request to the engine.

In actionsEnableAndDisableThroughTheEngine, clicking the autosms meeting description is checked only by its end state. The test asserts that actionStatus(AUTOSMS_MEETING) becomes 2 and that the action's checkbox is ticked. A tap on the description probably both toggles the box and fires its own enable path. If both send the enable action, the duplicate stays hidden, because the status settles at the same value either way. I want the test to count the enable broadcasts themselves.

I'll add a constant for the intent action "com.motorola.assist.intent.action.ENABLE_ACTION". Just before the click, I'll read AppHost.broadcasts(ENABLE_ACTION).size(). Right after the click, I'll assert it grew by exactly one. Using a before-and-after count rather than an absolute number keeps the check independent of earlier steps in the test, such as opening the card and the ringer action. Those steps may already have sent enables. The existing status and checkbox assertions stay, and I'll reword the comment to say "once". If the tap is wired to enable twice, this test will fail. The fix then goes in the card's click handling rather than here.